The promotion store routing calls AppConfig for whether the event props store, common store and Christmas promotion store are enabled, and whether plans show a weekly price. AppConfig answers none of these today. It needs to expose these store switches so routing can consult them.

AppConfig today has a few static helpers, including isTablet, which reads the system configuration's smallest screen width. It has nothing about stores. The routing in ChristmasPromotionActivity calls AppConfig.isEventPropsStoreEnabled() inside the event-store branch. It also checks for common-store and Christmas-store switches before falling back to the halloweenStore feature flag. So AppConfig must answer those queries, and the weekly-price question as well.

I'll add public static booleans that all default to false, each with a plain getter. That matches the class's existing static style. The fields stay public so other code can set them at startup. With everything false, routing behaves the same as before: the event path goes to the enableNewEventTab check, and the non-event path goes to the halloween check.

Callers elsewhere still need to be checked for where these fields get set. A test should confirm that every getter returns false by default. It should also confirm that setting a field changes which activity the Intent targets, with isEventStore taking priority over the other flags.